On the learning timeline calendar, a study record on one date can make a dot appear on a different date. For example, a record on 11 February 2021 also marks 1 December 2021. Dots should appear only on days that actually have records.

Right now LearnExamDecorator.shouldDecorate builds its lookup key by joining the year, the zero-based month and the day with no separator and no padding. LearnTimelinePresenter builds the map keys the same way. Different dates can therefore produce the same string. Month index 1 with day 11 and month index 11 with day 1 both give "2021111", so a count stored for February is also found for December. The fix could be zero-padding or a separator. I prefer a "-" between the parts because it keeps the keys readable. It also cannot collide, since month and day are split explicitly.

Both sides have to change together. If the presenter writes "2021-2-5" and the decorator still reads "202125", nothing will ever decorate. I also update both comments to describe the new format. The ExamDecorator and LearnDecorator subclasses probably rely on this base lookup, but that still needs a check. The test should add a February 11 record, move the calendar to February, wait for that day to be decorated, and then assert that December 1 is not.